Every presenter that calls the API repeats the same response handling. On a zero status it handles the result. On any other status it shows the server's message. On a transport failure it shows `handleError`. The register flow and several others are written out by hand. Each request should only say what happens on success and on failure, and the behaviour should stay the same.

Today `RegisterPresenter` passes an anonymous `JsonCallback<BaseResponse>` to OkGo. Its `onSuccess` checks `response.body().getStatus() == 0`. On zero it calls `view.registerSuccess()`, and otherwise it calls `view.showError` with the body's message. Its `onError` calls super and then shows `handleError(response.getException())`. Reset password, third-party bind, dubbing detail and both living calls copy this block almost word for word. I want one shared callback that runs the status check and the error mapping once. It would expose `onOk(body)` and `onFail(msg)`, so each presenter keeps only its own success action and the `showError` call. I prefer this to a helper method that each `onSuccess` would call, because a helper still leaves the override and the `handleError` wiring repeated everywhere.

The new callback has to behave exactly like the old paths. It must keep calling super on error, route a non-zero status to `onFail` with `getMsg()`, and route exceptions through `handleError`. That class still needs a look to confirm all three. It must also be reachable from both `VerifyPresenter` and `RxPresenter` subclasses. After the switch, the `Response` and `JsonCallback` imports are no longer used here. Tests should check that status 0 leads to `registerSuccess`, that a non-zero status shows the server message, and that a network exception shows the mapped text.